On the cover letter screen, deleting a cover letter makes it vanish from the list as soon as the server answers, even when the answer is an error. The letter is still stored on the server and shows up again on the next load. The list should drop an item only after the server confirms the delete. Also, each time the review or edit dialog opens, one more keyboard layout callback attaches to the activity's root view, and none are ever taken off. They stack up across dialogs and stay alive after the fragment's view is gone. Only one should be active at a time, and it should end with the view.

Right now the onResponse callback of the delete call in CoverLetterMainFragment always calls removeCoverLetterFromRetrofit(position). It then refreshes the image and line visibility and the empty-state views. Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included, so only a network failure keeps the row. The comment above the code says so outright. The user sees the delete succeed while the server still holds the letter.

The fix is to wrap the removal and the two visibility updates in response.isSuccessful(). loadingDialog.hideDialog() must stay outside that check so the dialog closes on error too. I'm leaving onFailure as it is. The same pattern shows up in the language and skill deletes in the personal and skills fragments, and those get the same guard, so all the list deletes behave alike. I could add a toast on failure. That is a separate UX choice, so I won't add one here.

The keyboard problem comes from the two places that attach a lambda with addOnGlobalLayoutListener on android.R.id.content. One is inside a click handler of the dialog flow, the other is in the review dialog setup. Each call creates a new KeyboardListener on every layout pass and lifts the text box by 256 pixels when the 200 dp gap check says the keyboard is open. Nothing holds a reference to these lambdas, so nothing can remove them. Every dialog opening adds one more. They capture views from dialogs that are already closed and survive the fragment's view. Because they sit on the activity's root view, they keep running in the activity and keep those stale views reachable after the fragment view is gone.

I'll keep the listener in a field, keyboardLayoutListener. Before installing a new one, I remove the old one, then assign and add. Both call sites share the one field, so whichever dialog opened last owns the only live listener. removeOnGlobalLayoutListener with a null argument on first use should be harmless, since ViewTreeObserver just finds nothing to remove. I'd still check that on the minimum API level the project targets. In onDestroyView I remove it after super.onDestroyView(). requireActivity() should still be valid there, because the fragment is attached until onDetach. The personal, skills and work fragments each add one listener at view creation, and they get the same field-and-remove treatment.

I considered a one-shot listener that removes itself after the first layout pass. The keyboard detection needs to keep running while the dialog is open, though, so a persistent listener with explicit replacement fits better. Moving the listener onto the dialog's own view would mean reworking KeyboardListener, which is more than this needs.

Tests should pin down a few things. A mocked delete returning a non-2xx status must leave the adapter count and empty-state visibility unchanged and still hide the loading dialog. A 2xx reply removes the item. Opening the review dialog and then the update dialog should leave exactly one global layout listener registered on the content view. After the fragment view is destroyed, layout passes should no longer touch the old save button.